The survey list in the map surveys screen is cleared and refilled from the database on a background thread, while the list adapter may be reading it on the main thread. This can cause crashes or inconsistent list contents during loading. The list should change only on the main thread.

Right now parseLoadSurveys.doInBackground calls surveyArrayList.clear() and then addAll() with the result of eSurveysDAOImplem.select(eventDatabase). Both run on the AsyncTask worker thread. The adapter is only notified later, in onPostExecute. In between, the adapter can draw or scroll against a list that is empty or half filled, and its item count no longer matches what it last reported. That is a classic source of index errors and "data changed without notify" crashes.

My fix is to keep the query in the background but put the rows into a local ArrayList held as a field on the task. The shared list is then swapped in onPostExecute, inside the existing isAdded() and getActivity() check. That way clear and addAll happen on the main thread just before the refresh stops and, probably, just before the adapter is notified. I'm not locking the shared list, since the adapter reads it without any lock. If the fragment is detached, the loaded rows are just dropped, which is fine. A test should check that surveyArrayList stays unchanged while doInBackground runs and holds the new rows only after onPostExecute.